The boost scan callback and the boost strategy are called by different method names in different places, so implementers and callers drift apart. Every listener and caller should use one agreed callback name and one strategy entry point, with behaviour unchanged.

Right now this wallpaper engine's listener overrides onScanFinished(mergeModelList, targetModelList). When there are targets, it saves the boost time, logs the mode and runs manager.createStrategy().execute(targetModelList). Elsewhere the same kind of callback is overridden as onRunningAppsChanged in CleanerNotification, which implements BoostLauncher.BoostCallback. CleanResultActivity starts the strategy with boost(...). The listener here probably implements that same callback interface. Once the interface and the strategy settle on onResult and start, the old names no longer match. The @Override would then fail to compile, or the listener would silently stop being called.

I rename rather than keep the old names through a bridging default method, because a bridge keeps the drift alive. The branch logic stays as it is: size > 0 starts the strategy, and the SDK O-and-later fallback is untouched. CleanerNotification and CleanResultActivity need the same renames. A test should check that the listener is invoked after a scan and that the strategy receives targetModelList.